On the wholesale pre-order screen, rows in the goods list can get mixed up once the list recycles row views while scrolling. A remark typed into one row can be saved against a different goods item. In detail mode, a row can show the remark of whatever row its view was first made for. Each row must show and edit only its own remark.

In the adapter's getView, all remark handling runs only inside the v == null branch. In edit mode the TextWatcher's afterTextChanged calls getItem(position).setDesc, and that position is the one from when the view was inflated. In detail mode the remark text is set only there too. When the list hands back a convertView for another row, the listener still writes to the old item and the EditText keeps the old text. I want to keep a single watcher per view rather than add a new one on each bind, because extra watchers would pile up. So the watcher will read the current position from et_remark's tag, and every getView call will set that tag and then set the text. The text is getDescription in MODE_DETAIL and getDesc otherwise.

One ordering detail matters. setText fires afterTextChanged, so the tag has to be set before the text. That way the echo writes the row's own value back to its own item and not to the previous one. A recycled row whose item has no desc yet should show empty text. The test should bind row 0, type a remark, rebind the same view as row 1, and check that it shows empty. Then it should type into row 1 and check that each item holds its own desc.